The first-login check test only passes because the check fails with code 10, which the error converter maps from the SDK "not initialised" error. With a working platform, system/admin123 is a valid login, so the test needs a real rejection and should assert the code the login screen shows.

The test sets the host, user name and password in PreferencesHelper. It then calls asynCheckFirstLogin and expects a failure message with what 2, arg1 10 and a null obj. ErrorCodeConvertor maps DSS_MOBILE_SDK_ERR_GLOBAL_NOT_INIT to 10. So the only failure being checked is one where the SDK was never set up, not one where the server refuses the credentials. The new Session helper logs in as system/admin123 and expects success. Once the platform behaves like a real server, those credentials probably stop failing and the test no longer checks anything useful.

I could keep system and assert success, but that drops the failure path. That path is the one that needs a stored-credentials check. Instead I switch the stored user name to "nobody", a user the server does not know. The server should answer SERVER_RET_CMS_ERR_NO_USER_NAME, which the converter maps to 2003. The test should pin what 2, arg1 2003 and obj still null. The host and the password stay as they are.